The settings screen content no longer fits the rest of the settings UI. Its submit button, the custom-duration text field and the unit dropdown are wired to label and callback helpers that do not match the handler and label types the other settings dialogs use. The field text also takes a colour the theme no longer provides as its foreground. I want this screen to build against the project's real click, text and expand handlers and shared dialog labels, and to use the theme's foreground colour. That way the font size, alignment and custom-duration dialogs all look and behave like the theme dialog.

Right now SettingsScreenContent builds its submit button from a SubmitClickAction. It casts its second argument to Function1 and its three state arguments to MutableState, hands the action straight to Button as onClick, and draws the label with ButtonLabel(colors). The custom-duration TextField remembers a TextChangeAction over textState and errorState and passes that object as onValueChange. Its placeholder is FieldPlaceholder(colors) and its text colour is colors.textColor. The ExposedDropdownMenuBox does the same with a remembered ExpandedChangeAction over expandedState.

The problem is that these three actions are really the settings handler types, ActionHandler, PinTextHandler and StateUpdater. I keep the old local names as import aliases so the call sites read the same. The handlers expect the callback type G7.c_2 and the state type S.Y_2, and those names are unclear. They are probably not Kotlin function types, so they can't be passed as lambdas directly. I'll call the click handler through its c() method and pass bound references to k for onValueChange and onExpandedChange. I prefer this to wrapping each handler in a new lambda on every recomposition, because the remember blocks keep a single handler instance. The labels move to the shared TextButtonLabel and DialogTitleText, which are invoked with the current composer, so these dialogs share the title and button styling. colors.textColor becomes colors.foreground.

The risky parts are the casts and the remember blocks. If a caller passes states that are not S.Y_2, or a callback that is not G7.c_2, the casts throw at composition time. The fixed argument order (context, callback, three states) matters even more now. The remembered handlers capture the first state instances they see, so callers must keep passing the same MutableState objects. The comments already demand this, and I'm not loosening it.

Beyond this file, the unit dropdown body needs its own DropdownMenuContent, with a read-only anchored field and items that store the unit and close the menu. OptionButton needs to wrap ComposeHelpers.NameCard. FontSizeDialog and PositionPicker should route through SettingsScreenContent and ScreenPositionPicker with the themed container colour. Other callers of ButtonLabel and FieldPlaceholder still need a look. A test should pin down four things: submit runs the handler exactly once per click; typing updates textState through the text handler; toggling the dropdown flips expandedState; and the field text uses the foreground colour.